The recipe screen tests wait for the UI with their own private helper instead of the shared waiting used by the rest of the suite. On every poll, that helper also pushes the main looper's clock forward, on the grounds that view-model debounces depend on it. So this class follows different timing rules from the other tests, and a failure here is harder to understand. I want these tests to rely only on the common wait from the shared test base, with every existing assertion and scenario still passing, so there is one waiting mechanism to trust and maintain.

Right now this test class defines a private `await` that wraps `waitUntil`. Before each check of the condition it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Its doc comment explains why: view-model debounces wait on the main looper's clock, so the helper moves that clock on. Almost every wait in the class goes through it. That includes `waitForTitles`, `waitFor(destination)`, `chips`, the explore row lookups, the details-screen checks, the favourite and cart toggles, and the card-menu assertions against the meal and menu DAOs.

The trouble is that this is a second waiting mechanism, living in one test class. Every poll moves the looper's fake time forward by a fixed step. So how much simulated time passes before a condition holds depends on how often the condition is checked, not on what the app does. That makes these tests behave differently from others built on `AppTest`. It also hides whether `waitUntil` alone already advances time enough. If it does, the extra idling is redundant, and it quietly changes the timing of animations, paging loads and Room emissions in this class only. I want this class to use the same primitive as everything else, so that a timing problem shows up the same way everywhere.

The plan is to delete `await` and call `waitUntil` directly at every site that used it. I considered keeping the helper and only shortening the idle step, or moving it into `AppTest` for everyone. Both keep the per-poll clock push, which is the part I want gone. Moving it into the base would also spread the same coupling to every test. Calling the base helper directly is the smallest change that leaves one behaviour to reason about.

What I still need to confirm is how `waitUntil` in `AppTest` actually behaves. This only works if that helper already lets the main looper make progress, whether by idling it, by running in a paused-looper mode that advances time, or some other way. Otherwise the debounced flows behind the search and filter lists may never emit. I'll check that before relying on it. The debounce-sensitive spots are most likely `waitForTitles` and `chips`, so those are the ones to watch. `waitForTitles` keeps its shape. It wraps the wait in `runCatching` and then asserts on `shown()`, so a timeout still ends in a readable `assertEquals` failure rather than a bare timeout.

With the helper gone, `android.os.Looper` and `java.time.Duration` are no longer used in this file, so both imports go. `shadowOf` is still imported. I'll leave it alone and check whether anything else in the file still uses it. No other file needs changes. The change stays inside this class, and `AppTest` keeps its current contract.

The existing tests are the check here. Together they have to pass without any manual clock advancing. In particular, navigation to `detailsFragment` should still show "Chicken Tacos". The cuisine chip list should still reach its expected count of 6. The explore screen should still show the "Chicken dinners" row. The favourite toggle on recipe 6 should still flip both ways, and the cart should still hold exactly item 4 and then become empty. If any of these hang until timeout, that tells me `waitUntil` is not advancing the looper, and the fix belongs in the shared base rather than in a local helper again.